Each time the image viewer resumes, for example after returning from the share chooser, it adds another Facebook banner to the banner container, so banners stack up. The Facebook interstitial is also never released when the screen is destroyed. The viewer should keep a single Facebook banner across resumes and clean up its ads on destroy. Home and the creations screen have the same problem.

Right now onResume clears R.id.last and destroys the old adMobBanner with c() before calling loadAds. Nothing happens to facebookBanner, so the banner that loadAds probably adds to R.id.banner_container on each resume is placed next to the earlier one. onDestroy releases the banners, but facebookInterstitial is never destroyed. It stays alive even after the activity is gone. I'll mirror the AdMob handling. If facebookBanner is non-null in onResume, I call b() on it and remove it from the banner_container LinearLayout before loadAds runs. In onDestroy I'll call a() on facebookInterstitial and null it. I'm inferring that these obscure method names are the destroy calls. The doc comments should mention the Facebook banner and "ads" instead of just banners.

The same pattern exists in HomeActivity and CreationActivity, so I'll fix all three together. In the viewer test I'll keep the ActivityController. After the share, I'll run pause().resume() and assert that banner_container has exactly one child.